The request-line formatter only accepts the project's own request and URL wrappers, not OkHttp's request and URL objects, so callers cannot pass those straight through. It should accept an okhttp3.Request and okhttp3.HttpUrl directly and keep producing the same lines: "GET /a?b=1 HTTP/1.1" normally, or the full URL for a plain-HTTP request through an HTTP proxy. The target must keep its percent-encoding, and the difference between "no query" and "empty query" must be preserved, because this text goes onto the wire as-is.

Today buildRequestLine and isAbsoluteForm take an HttpRequest and call method() and isSecure() on it. buildRequestTarget takes a RequestUrl and joins path() and query(), adding '?' only when the query is non-null. The null checks go through Checks.checkParameter and Checks.checkResult. I want these methods to take okhttp3.Request and okhttp3.HttpUrl instead, so the secure test becomes isHttps(). On HttpUrl the accessors I need are encodedPath() and encodedQuery(), not the decoded forms. A request line must carry the escaped target; a decoded path would put raw spaces or reserved characters on the line. I am not sure the old path() and query() already returned encoded text, so I should check that before calling the output unchanged. encodedQuery() returns null when there is no '?' and an empty string for a bare '?', which fits the existing rule that an empty query still gives "path?".

The null checks move to Checks.checkNotNullParam and Checks.checkNotNullValue, and the same message arguments are kept. Other code that still uses the old Checks helpers or the old wrapper types probably needs the same update, and every caller of buildRequestLine and buildRequestTarget must now pass OkHttp objects; I still need to look at those. The lookup of Proxy$Type by reflection in isAbsoluteForm stays, along with its declared checked exceptions, so the method signatures change only in their parameter types.

Tests should cover these cases: a simple GET with a query gives "GET /a?b=1 HTTP/1.1". A URL with no query has no '?', while an empty query keeps a trailing '?'. Percent-encoded characters such as %20 appear unchanged in the target. A non-HTTPS request through an HTTP proxy takes the absolute form, and an HTTPS request or one through a non-HTTP proxy does not.